The list tests wait for a pull-to-refresh or load-more to finish with their own counted loops. When the refresh outlives the loop, the test carries on silently against a half-loaded list. The wait should end only when the list matches and the refresh has stopped, and fail clearly otherwise.

Today `expect` in the goods list test first calls `Ui.settleUntil` until the ids match. Then it settles in 100 ms steps for at most 50 rounds while `refresh.getState()` is not `RefreshState.None`. The two waits are separate, so the ids are checked while a refresh may still be running. If the state never reaches None, the loop just runs out and nothing fails. The evaluation and collection tests have their own variants with different step sizes and bounds. Only the collection one asserts anything afterwards.

I'll add one helper in `Ui`, `settleRefresh`, that reuses `settleUntil` with a combined condition: the state is None and the caller's condition holds. A timeout then fails with the usual "timed out waiting for" message, and the check sees both at once. A caller whose load may not have started yet (evaluations, collections) settles briefly first, since an idle state before the load begins would pass at once. In the goods test, `expect` becomes a single call, and the `RefreshState` imports go from the tests.